The effect entry screen still extends the app's own ActivityFather base and reads picked image URIs through IntentUriReader.getUri. The shared library now provides a common fragment activity base and a readUri call for this purpose. The template mirror screens are moving to that shared setup, and this screen should move with them so every activity uses one base and one URI path. Picking an effect and then an image from the gallery must keep working as it does now.

EffectEntryActivity extends ActivityFather. In its activity result handling it takes data.getData() first. If that is null and the intent has extras, it falls back to IntentUriReader.getUri(data). The other activities in this package are moving to org.obvivex.sysutillib.activity.FragmentActivityTemplate and to IntentUriReader.readUri, and AppSettings no longer comes from com.miribex.styleinstamirror.application. I'll switch this class's superclass to FragmentActivityTemplate and call readUri in the fallback. The import for AppSettings from the application package goes away. It probably isn't used here, but I still need to check that nothing in the class references AppSettings.

A base-class swap can break things quietly. I need to check whether EffectEntryActivity calls or overrides anything from ActivityFather that FragmentActivityTemplate may not offer, such as progress dialog helpers or lifecycle hooks. If it does, the compile will fail or the behaviour will drift. The fallback logic keeps its shape: readUri runs only when getData() returns null and extras exist. The selectedItemName check after it also stays as it is. A test should cover both result paths, a plain gallery URI and a camera-style intent with extras only. Each should open FragmentMirrorActivity, or return the name in template mode. A null URI or a missing selectedItemName should still stop the flow.